In the directions view model, the comment explaining that switching profile redraws from stored results without a new request (and that nothing is drawn until that profile's route succeeds) sits above `openSteps`, not above `setProfile`. Anyone reading it is misled about what opening the steps panel does. It should document `setProfile`. The three route requests in `select` should also use the same short launch name the rest of the helper code now offers, with no change in loading behaviour.

Today `select` stores the item and then starts three route requests, one each for car, cycling and walking. Each goes through `launchUnlessLoading` with the matching stored result (`routeCar`, `routeBicycle`, `routeFoot`) and a callback that updates state and calls `showRouteOnMap`. That helper reports a `Loading` result holding the job and then starts the job. Separately, the KDoc about profile switching sits directly above `openSteps`. It describes `setProfile`, which only copies the profile into state and calls `showRouteOnMap` with no request. So the comment is on the wrong function, and I'm moving it above `setProfile` unchanged.

For the calls, the shared helper file now has a `CoroutineScope.launch` overload that takes the block, the current result and the callback, and just delegates to `launchUnlessLoading`. I'll switch the three call sites and the import to it, so the skip-while-loading behaviour stays the same. One thing to check: importing `app.util.launch` by name could clash with any `kotlinx.coroutines.launch` this file uses. The argument lists differ, so resolution should still work, but the imports need a look. A test should pin down that calling `select` twice while a profile's request is still loading does not start a second request for that profile. It should also check that `setProfile` redraws from stored results without triggering any request.